The Robolectric app-start walkthrough does not follow the real activity lifecycle. When a new screen opens on top of the current one, the screen underneath stays resumed instead of being paused and stopped. When a top screen finishes and the one below becomes visible again, that screen is only printed. It is never restarted or resumed. Screens that refresh their state in onStart/onResume or onPause/onStop therefore act differently than on a device, and the printed output can be stale. The walkthrough should move screens through their lifecycle as a device would.

Right now each launched activity is built with Robolectric.buildActivity(...).setup() and only the resulting Activity goes onto the screens deque. The controller is thrown away, so nothing can drive that activity's lifecycle later. Opening a new screen leaves the previous one resumed. In the finishing loop, popping the top and printing the one below never calls onRestart/onStart/onResume, so anything the revealed screen reloads in those callbacks never runs before it gets printed.

I'll keep a second deque of ActivityController objects in step with screens and push and pop them together. Before building a new activity, if the current top is resumed, I call pause().stop() on its controller. I check isResumed() so I never pause twice, and a finishing screen that is already past resume is left alone. When finished screens are popped, the one revealed below gets restart().resume() and then settle() so any posted work finishes before print. Two cases skip that step. If the revealed screen is itself finishing, the loop just keeps popping. If next is non-null, a new screen is about to cover it, so resuming it would be wrong. A device would go straight to the new activity, so I continue without printing.

A test should check three things. Opening a second screen moves the first to stopped. Finishing the second screen with no pending intent brings the first back through onRestart/onStart/onResume and prints it once. A finish that comes with a pending intent does not resume the screen underneath.